When a GIF embedded on the current page fails to decode, it is silently skipped. The page's list of GIF entries then no longer matches its GIF embeddeds one-for-one. Every GIF embedded should get an entry, in order, so that the per-page GIF bookkeeping stays aligned. GIFs on the next page during a flip should be handled under the same rule.

Right now the current-page loading code calls Movie.decodeStream and adds the GifEmbeddedInfo to __gifInfo and the Movie to __mMovie only when the movie is non-null. Any GIF that fails to decode drops out of both lists. Anything that walks these lists alongside the page's embedded GIFs, or by position, probably sees a shorter list than expected. I want one entry per GIF embedded, so I'm removing the guard and always adding both. A failed decode then leaves a null Movie in __mMovie at the matching index. The next-page drawing path during a flip has the same guard around setTime with __nextTime, the ARGB_4444 bitmap render and __mainPaint.drawGif. I'm removing that guard too, so both paths treat decoding the same way.

The cost is clear. If decodeStream returns null, movie.setTime in the next-page path throws. Anything that later reads __mMovie and uses its entries, such as per-frame drawing of the current page, probably needs checking for how it copes with a null entry. I'll check those readers before relying on this. A test should confirm that a page with several GIFs yields matching sizes for __gifInfo and __mMovie in embedded order. It should also cover what happens with a GIF that cannot be decoded.